The camera settings screen's binding class no longer lines up with its abstract parent or with the include bindings it wraps. The casts for two included layouts, the names of the main-navigation and camera-settings setters, and the field holding the action-bar include all disagree with what the parent declares. The class therefore cannot override its parent's setters and fails to build. The wanted outcome is that the camera settings binding compiles against its parent again, and that the main and camera view models still reach the screen and its action bar exactly as before.

Today `SettingsCameraBinding4` passes `bindings[4]` to the parent constructor as `SettingsCameraBinding` and `bindings[7]` as `SettingsCameraFlashBinding`. It overrides `setViewModel(MainNavigationViewModel)` and `setPresenter(CameraSettingsViewModel)`, and in `executeBindings` it pushes the main model through `toolbarBinding`. Probably `SettingsCameraBinding3` now declares `CameraSettingsBinding` and `SettingsCameraBinding` for those two constructor slots, abstract `setMainModel` and `setCameraViewModel`, and an `actionBarBinding` field. If so, the `@Override` annotations and the casts cannot resolve, and the build breaks. Other bindings in the project are being brought into line with their own parents in the same way, for example the tags, note and time-stamp bindings, so this looks like one consistent pass rather than a one-off.

I'll conform this class to the parent instead of reshaping the parent. Other screens probably call the parent's abstract API by these names, so changing the parent would spread the breakage further. Only names and types change. `setMainModel` still stores into `viewModel` and sets dirty bit 0x80. `setCameraViewModel` still stores `settingsCameraViewModel` and sets 0x100. The variable ids stay as they are: 1 maps to the main model, 4 to the camera model, 2 to the fragment, and any other id leaves `variableSet` false. The 0x280 check still forwards `viewModel` to the action-bar include's `setMainViewModel`. That include type's setter name still needs a look, because the same pass renames several include setters elsewhere.

A test should call `setVariable` with ids 1 and 4 and check that each returns true and stores the right object. It should also check that `executeBindings` after a main-model change hands the model to the action-bar include, and that an unknown id returns false.